On devices below API 24, pending Simplesync uploads are never retried when connectivity comes back. The connectivity-change broadcast reaches the network receiver, but the rescheduled alarm does not carry the sync action that was saved when the work was activated. Uploads queued while offline should go out once the network returns.

In NetReceiver, when Simplesync has pending tasks, the alarm intent is built from the broadcast's own action and falls back to the saved sAction only when the action is null. Below API 24 the receiver gets the system broadcast ConnectivityManager.CONNECTIVITY_ACTION. That action is not null, so the alarm is armed with the connectivity action instead of the saved Simplesync NETWORK action. Firing it then probably wakes nothing. The fix is to treat CONNECTIVITY_ACTION like a missing action and use sAction in both cases. An explicit NETWORK action on the broadcast should still win. I do not want to widen the outer condition: rescheduling should still depend on sAction having been saved or on a NETWORK action arriving.

The test in BoxUploadTest extends the upload scenario. It takes the network down, queues a third project, activates the receiver with the NETWORK action, and brings the network back. It then delivers a plain CONNECTIVITY_ACTION intent to a new NetReceiver. It checks that exactly one alarm fires and that the app folder ends up holding three files.